The in-app purchase helper has small readability problems. The shared preferences are opened with a bare `0` for the mode. The quit-confirmation dialog routes its Chinese title and message through throwaway locals named `txt` and `txt2`. I want this code to read plainly, with identical behaviour.

Right now `getInstance` builds the singleton and opens the "com.melsania.taptitans" preferences with a literal `0`. A reader has to know that this number is the private mode. I'll write `Context.MODE_PRIVATE` instead. That is the same value, so stored purchase state is untouched. I still need to check that `android.content.Context` is imported in this file; if it isn't, I'll add it.

In the quit branch, `txt` and `txt2` are each used once. Their names also hide which string is the title, because `txt2` is the title and `txt` the message. I'll put "退出" and "您确认要退出游戏吗?" directly into `setTitle` and `setMessage`, which matches how "确认" is already written inline. I'm not moving them into string resources because the other button labels here are inline literals too, and this is only a tidy-up. The activity class gets the same kind of cleanup by calling `getWindow().getDecorView()` directly.

A check should confirm two things. Saved preferences must still read back after an upgrade. The exit dialog must show the same title and message, and confirming must still call `System.exit(0)`.